The slide-style dynamic detail screen no longer builds against the rest of the app. Its binding, comment adapter, image loader, config object and network service calls have all been renamed or reshaped, and the fragment still refers to the old names. Separately, opening a post that belongs to no special subject crashes on a null dereference. I want the screen to compile against the current APIs and behave as before. Detail, comments, likes, images, video, sharing and replies should keep working, and posts without a special subject should open cleanly.

The fragment is written against an older surface. It imports `FragmentSlideDynamicDetailBinding`, `DynamicTopicAdapter`, `Constant` and an `ImageLoader` from util packages. It calls `getArticlePostReviews`, `getArticlePostInfo`, `reviewArticlePost` and `replyReview` on the service. It reads `adapter1.replyHint` and `adapter1.page`, and fills the adapter with `setData`. It touches views named `ivAvatar`, `leftTwoLayout`, `refreshLayout`, `touchLayout` and so on. None of these match what the project now provides. The binding is `GraphicBindingBase`, with `headerAvatar`, `imageOne` through `imageTen`, `srl` and `llWeb`. The reply callback already speaks of `replyID` and `userName`, and `BaseObserver` is generic, so the detail response has to be typed as `BaseJson<Graphic>`.

I could rename every use throughout the body. Most of those names, though, are just the old spelling of something that still exists. So I'll alias the imports: `GraphicBindingBase as FragmentSlideDynamicDetailBinding`, `TopicAdapter as DynamicTopicAdapter`, `AppConfig as Constant`, plus the listener classes under their old names. That keeps the body nearly untouched. Only real shape changes get edited in place: the service method names, `load` instead of `loadString`, `submitList`, `replyID`/`userName`, the renamed view fields and the `R.id` constants in `onClick`. Those ids (`tvComment`, `llWechat`, `llWxcircle`, `llSina`, `llLike`) still need a check against the layout so the click dispatch really fires.

The listener helpers in `app.slide.listener` reach into the fragment. `DynamicDetailReplyCallback` already calls `SlideDynamicDetailFragment.commentAdapterOf(fragment)`, so the companion needs `bindingOf`, `commentAdapterOf`, `loadComments` and `refreshDetail`. The instance needs plain accessors for the binding and the comment adapter. The image and profile click listeners appear to take differently named holder types. Rather than rewriting each listener, I'll give them small nested wrappers around the fragment: `DetailCallback`, `Subscriber`, `DynamicHost`, `Holder` and `DetailObserver`. Each listener class and its parameter type still needs confirming as I wire them to `imageOne` through `imageTen`.

The crash is in `loadDetail`'s `onNext`: `graphic.special_subject!!` is dereferenced unconditionally. For a post outside any special subject I'll guard the whole block. Set the special image, submit the topic list and attach `TopicClickListener` only when `special` is non-null. Otherwise nothing is set, and the placeholder image from `onViewCreated` stays. The existing early return when `context` is null stays in place for responses that arrive after detach.

Start-up loading is currently launched on `Dispatchers.Default` with a block object, and that path ends up touching views and adapters. I'll launch on `Dispatchers.Main` and call `dynamicDetailInitCoroutine(this@SlideDynamicDetailFragment)` from a lambda, so the adapters and binding are only used on the main thread. One thing to watch: `adapter1.submitList(reviews)` hands over the same mutable list that `loadComments` clears and refills in place. A list-diffing adapter may not notice in-place changes to an instance it already holds. The comment callback probably has to resubmit or notify, and that needs a look.

Testing should pin down four things. First, a post whose `special_subject` is null opens without a crash and leaves the topic section empty. Second, sending text with `replyID` below zero goes through `post_review`, while a non-negative `replyID` goes through `reply` with that id. Third, the `fun_reply` event puts `userName` into the comment hint. Fourth, the like icon still loads through `ImageLoader.load` for both liked and unliked states. A compile check across the `app.slide.listener` helpers is needed too, since they depend on the new companion accessors and holder classes.